BodyCompListViewModel's calls into the body-composition repository and the preference manager no longer match what those types expose. The unit-locale lookup goes through a method whose name suggests a cached out-of-studio data list, not the unit system. Align the view model with the current APIs so it builds and returns the member's unit setting.

Right now BodyCompListViewModel reads the body-composition stream with inBodyRepository.getBodyCompLiveData(). It answers getPreferenceFlow() with userPreferenceManager.listCachedOoswData(), a name that does not describe a UnitLocale. The repository and preference manager around it are being reshaped. The body-comp LiveData becomes a property, and the unit locale comes from getUnitSystem(). The other view models make the same moves: PersonalStatsViewModel, AspireViewModel and OutOfStudioViewModel all switch their preference lookups to getUnitSystem(). So I follow that pattern here instead of keeping a local wrapper around the old call.

The change is small. bodyCompLiveData now reads the property directly. getPreferenceFlow keeps its name and its UnitLocale return type, so callers are untouched, and the comment already says it returns a single value, not a stream. The memberUuid lookup and the one-time fetch in init stay as they are.

A test should check that getPreferenceFlow passes through exactly what getUnitSystem() returns. It should also check that the view model exposes the repository's own LiveData instance, not a copy.